The loading and block test suites include checks on internal mechanics rather than on the mod content players see. They assert the exact ids of network messages on the mod channel, the sort ordering of mod elements, and that block states reject properties they do not have. These checks break on unrelated internal refactors, and that noise hides real failures. I want them dropped so the suites cover registration of blocks, containers and screens.

Today the loading test ends with two extra cases. One calls Host.mod() and asserts that BraderelMod.PACKET_HANDLER's id map holds exactly the values 0, 1 and 2. It also checks that the map contains RunePouchGUIGui.ButtonPressedMessage and BraderelModVariables.PlayerVariablesSyncMessage, and that the channel name is braderel:braderel. The other builds BraderelModElements.ModElement instances with a null argument and checks compareTo by sort id. In the block test, aPropertyTheBlockLacksIsRefused expects IllegalArgumentException when black_stone or magic_plank_block is asked for a property it lacks. All of these pin how the plumbing is wired, not what the mod registers.

I could loosen them, for example by checking only that the two message classes are present rather than the exact id set. But even that still ties the suite to message class names and to the packet handler's id bookkeeping. The exception case tests vanilla block-state behaviour more than anything this mod defines. So I am removing the cases outright.

With them gone, the RunePouchGUIGui import in the loading test and the assertThrows import in the block test have no users, so both go. HashSet, Set and assertEquals may also have no remaining users in the loading test, and that still needs a look. The suites should keep proving that the rune_pouch_gui container is registered and has a screen factory, and that the block offset checks still hold. Nothing new needs pinning, but everything left has to compile and pass.